Three editor behaviours need fixing or pinning down. When one finger lifts after a two-finger pinch on a layer, dragging with the remaining finger makes the layer jump instead of following it smoothly. A newly added and selected layer gets its floating button panel in the wrong place, not directly below it. Opening the editor with "Portrait", as opposed to BASIC_IMAGE_PORTRAIT, should give a square canvas.

In Layer's touch handling, ACTION_POINTER_DOWN records lastFingersDistance, but nothing happens on ACTION_POINTER_UP. The next single-finger ACTION_MOVE computes its delta from a stale lastTouchX/lastTouchY, so the layer jumps. On pointer-up I will reset the last touch point to the finger that stays. That is the index other than getActionIndex(). Only raw coordinates for the primary pointer are available, so I rebuild the staying finger's raw position as getRawX() - getX() + getX(stayingIndex), and the same for Y. This relies on every pointer sharing one view-to-screen offset. The test pinches, records the position, lifts a finger, moves to (61, 11), and expects exactly a one-pixel shift in each direction.

For the panel, addPicture selects the new layer before its first layout, so the panel is placed from a layer with no size yet. The layer already has an onLayoutChange listener that refreshes its size reference. When the layer is editor.selectedLayer, I will also call updateFloatingOverlayButtonPanelBasedOnSelectedLayerPosition there, so the panel lands below the laid-out layer. This avoids guessing sizes at selection time. The test lets a layout pass run, then checks that the panel top equals flCanvas top plus the 60 px layer height. For "Portrait", I only add an assertion that the editor comes out square, which pins that this name is not treated as the portrait image format. What path produces that still needs a look.